Two clicks report the wrong analytics events. The "want" button on the insurance product landing screen is reported as a policy-info click. The close action on the entertainer confirm popup is reported as a confirm. This skews funnel data, so each click should send the event that describes what the user actually did.

In the click dispatcher, type 11 casts the target to InsuranceHomeFragment. It calls fragment.analytics.trackPolicyInfoClick() and then opens the next screen through the host listener with request code 100. That click is the product-landing "want" action, not a policy-info view, so I switch it to trackProductLandingWantClick(). Type 12 casts to EntertainerConfirmDialogFragment. It calls tracker.confirm() and then dismisses the dialog. Apart from tracking, the only thing this handler does is dismiss, so the event should be trackPopupClose(). I'll also reword the comment so it says the close is tracked before dismissal.

The ordering stays as it is. Tracking still runs before dialog?.dismiss(), so the event fires even when the dialog is already null. Neither new tracker method may exist yet on the analytics or tracker classes, so I need to check and add them there. I also need to see whether any other caller still relies on the confirm event for real confirmations. A test should click types 11 and 12 and verify exactly the new event is sent and the old one is not.